In PlayerActivity's self-healing fallback, the one that swaps a failing stream between .ts and .m3u8, the locals are named it0 and u0. Those names say nothing about what they hold, so the container-swap logic is harder to read and review than it should be. The current item and its URL should have plain, descriptive names. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

When playback fails, the fallback reads the current entry from items at index and takes its "url" string. If altTried is not yet set, it tests the string against a case-insensitive pattern for .ts or .m3u8 at the end of the path or just before a query. It builds the swapped URL with replaceFirst, keeping the '?' or end through $1. It then writes the new URL back into the same JSONObject so that later reloads and the VLC handover use it. The logic is fine. The trouble is the names: it0 and u0 look like loop scratch variables and hide the fact that one is the live item being mutated and the other is its original URL. I'm renaming them to cur and url.

This is purely a rename, so I am not touching the regexes, the altTried guard, the retries reset or the seek back to pos. A name like item would work too, but cur reads well next to index. url doesn't clash with anything else used in this try block. The put must still target the same object that was read, so that the swap persists in items. A test should confirm that a ".ts?t=1" URL still becomes ".m3u8?t=1" once per item, and that items holds the swapped value afterwards.